The Parcelable creator for ProductBaseResponse is hard to read. It uses names like myListPro, myArrPro, b and i, a throwaway boolean, and a temporary variable only to hold the return value. Please make createFromParcel readable so it is easy to check against writeToParcel. Behaviour and the parcel format must not change, since both sides of the format have to stay in step.

Today createFromParcel reads an int and stores whether it is zero in a separate boolean b. When the flag is non-zero, it reads a count into i, which is declared and assigned on separate lines, and fills myArrPro by calling Product.CREATOR.createFromParcel in a while loop. It then assigns the result to myListPro and returns through a temporary p. The logic is correct, but the naming hides the intent. I can test the flag inline with readInt() != 0 and rename things to products, size and list. I can also return the constructor call directly. I keep the explicit while loop and the order of reads exactly as they are, because each Product reads its own fields straight from the shared parcel, so the sequence has to match what was written.

I am doing similar renaming in SettingModel's creator so the two creators read alike. Edge cases to keep: a zero flag must still give a null list, and a count of zero must still give an empty list. A test should round-trip a null list, an empty list and a list of several products through a Parcel and check that the products come back equal and in order.